The monitoring screens, including the monitoring edit screen and both planting-report steps, style their date pickers with a theme taken from the weathers module. This makes the monitoring module depend on another feature module just to show a date dialog. Monitoring should be able to stand on its own and use a date picker theme it owns, while the dialogs look the same as before.

Right now MonitoringEditActivity builds sowingDateDialog and endDateDialog with com.solviza.argc.weathers.R.style.MyDatePickerDialogTheme. So monitoring can only compile and theme its pickers while weathers is on its classpath. The same fully qualified weathers reference is in CreatePlantingReportStep1Activity and CreatePlantingReportStep2Activity. Step2 also imports GlideEngine from monitoring's own utils package, and that is moving to com.brivinix.common.picture, so this is part of a wider cleanup of cross-module references.

I'll point every DatePickerDialog at com.solviza.argc.monitoring.R.style.MyDatePickerDialogTheme. The date listeners stay untouched. In MonitoringEditActivity they still call c.set, format with "yyyy-MM-dd" and write sowingDate or endDate onto the task. I could instead move the style into a shared common module. But keeping it under the monitoring R class is the smallest step that removes the dependency. For this to work, monitoring's resources must define a MyDatePickerDialogTheme style matching the weathers one, and that still needs checking or copying in. After that, the weathers dependency in monitoring's build script probably still needs a look. The real test is that the module builds without weathers and that the pickers open with the same appearance and save dates as before.